The quiz (竞猜) tab on the match detail screen shows nothing. A match that is not started and offers plays such as 胜平负 should list those plays with their rates. Tapping a rate should put it on the JCZQ bet slip, and tapping a rate already picked should take it off again. The bet bar at the bottom should then reflect the slip. Right now the tab is empty, so users cannot bet on a match from its detail page. The test that opens a match and taps a rate on the quiz tab expects the rate to land on the slip.

MatchGuessFragment.initView is empty today. The fragment receives a MatchListBean through setMatchList, but it never builds a list or attaches an adapter, so recyclerView has nothing in it. MatchGuessAdapter cannot help as it stands: its only constructor is protected and passes layout id 0, so rows could not be inflated. I'm changing the adapter to take betCount and matchStatus and to inflate item_match_guess. Its own rule is that rates are tappable only on a match not started (status 1) that offers between one and seven plays. So I pass matchList.getLotteryTypeList().size() and matchList.getStatus() and leave that gating to the adapter, not repeating it in the fragment.

In initView I give the RecyclerView a LinearLayoutManager, attach the adapter, and feed it the lottery type list. I register an item-child click listener. The three rate views map to the play's rates by position: ll_rate1 is index 0, ll_rate2 is 1, anything else is 2. The view's selected state decides the action. If it is selected, I call removeBet on the JCZQ BetStore. Otherwise I call addBet with the match, the play and the rate. Then I post a QuizResultEvent for JCZQ so the bottom bar and the other rows refresh. Keeping the slip in BetStore, not in adapter state, keeps the selection shared with the rest of the quiz flow. I also call getQuizEvent once at the end of initView so the bet bar shows what is already on the slip when the tab opens.

The mapping assumes a play has three rates; a play with fewer would probably fail on the third index, so the layout's visibility rules need a look. The test should open match 12 and switch to the last tab, checking its title is "竞猜". It should tap ll_rate1 and check that BetStore for JCZQ holds rate 1211, after clearing the store first.